The design library that the connectivity bottom sheet relies on has changed its public API. The information banner now comes as a single composable with new parameter names. The pulsing indicator and the shared colour tokens also have new names. The connectivity sheet variants still call the old entry points, so the module no longer builds against the current library. I want every sheet variant moved to the current banner and pulsing-indicator APIs. The screens must look and behave exactly as before: the same banners under the same conditions, the same icons, colours and action callbacks.

Today the sheet variants draw their banners with two library calls. PelneTroInformationBannerText takes a plain string and is used for the bridge-detected and supports-bridge Wi-Fi banners. PelneTroInformationBanner takes a richHtmlText AnnotatedString and is used for the weak Wi-Fi warning. Both take severity, iconType, actionLabel and onActionClick. The connecting headers call pelneTroPulsingIndicator with iconType, background and icon, passing the lowercase tokens color04 and color08. None of these names match the library anymore, and the neighbouring sheet helpers and hub screens are moving to renamed library APIs at the same time. So this file simply stops compiling. It is not a behaviour bug.

My plan is a mechanical migration to the library's current shapes. Every banner becomes PelneTroSimpleInformationBanner, with severity going to bannerType, iconType to icon, actionLabel to firstActionText and onActionClick to firstAction. The header indicators become PelneTroPulsingIndicator, with iconType going to icon. I considered writing a small local adapter that keeps the old call shapes and forwards to the new ones, since the same banner shape repeats several times. But that would keep a second vocabulary alive in this module, and the rest of the codebase is adopting the library's names directly. Renaming in place keeps this file consistent with everything else.

Two spots need care. First, the weak Wi-Fi banner passes an AnnotatedString built with AnnotatedString.fromHtml, while the other banners pass a String. Both now go to the same text parameter. I still have to confirm that PelneTroSimpleInformationBanner has an overload, or a parameter type, that takes an AnnotatedString. If it only takes String, the HTML markup the comment warns about would be lost or fail to compile. Second, the indicator's colour parameters. The old background argument received color04 and the old icon argument received color08. I am mapping these to pulseColor = Color04 and baseColor = Color08. That keeps the same token in the same positional role, but I should check the library docs to make sure pulseColor really means what background used to. Otherwise the pulse and the icon would swap colours. The tokens themselves are now capitalised, so the colour imports at the top of the file probably need updating too.

Behaviour must not change. The when in the bridge variant still lets bridgeDetected win over supportsBridge, and both still carry the top bannerSpacing padding. The later variant still shows its Wi-Fi banner only when supportsBridge is true, still without that padding. The weak-signal banner still appears only for ConnectivityStatus.SignalStrength.Weak, and every other strength still renders nothing. Every banner still routes its action to the same onBannerAction, and the string resources do not change.

Elsewhere, the shared sheet helpers now have lowercase names and new parameters. ConnectivitySecondaryButtonFooter becomes connectivitySecondaryButtonFooter with label and onGotItAction. ConnectivityStaticIconHeader becomes connectivityStaticIconHeader with iconType and iconColor. ConnectivityStaticTextContent becomes connectivityStaticTextContent and takes an Array instead of varargs. Any Footer, Header or Content in this file that calls those helpers, such as the Got it footers, probably has to follow suit. I need to check the rest of the file for such call sites.

For verification, a compose UI test or screenshot test per variant should cover five things. It should check which banner appears when bridgeDetected and supportsBridge are each true or both false. It should show that tapping the banner action calls onBannerAction. It should show that the weak-signal banner appears only for Weak and renders HTML-formatted text correctly. Finally, it should show that the BLE and Wi-Fi connecting headers render the pulsing indicator with the expected icon and colours.